Several Robolectric test classes each carry their own copy of the same two setup steps. One sets Picasso's singleton instance, because the library's start-up provider is not merged into the test manifest. The other makes an OpenVPNService that the dashboard's bindService can reach. DashboardJobsTest, DrawerTest, BannerScreenTest, ServersScreenTest and the dashboard test helper all repeat this code, and the copies have already drifted apart. Each test should get these steps from one shared place in the common test support, so that the workaround and its explanation live in one spot. Test behaviour must not change.

Right now DashboardJobsTest's setUp wraps Picasso.setSingletonInstance in a try/catch that swallows IllegalStateException, since an earlier test in the same sandbox may already have set it. Its tests then call DashboardTestSupport.bindableVpnService(). That method builds OpenVPNService through Robolectric and registers its onBind binder for the "de.blinkt.openvpn.START_SERVICE" intent with setComponentNameAndServiceForBindServiceForIntent. DrawerTest and BannerScreenTest each have a package-private static copy of that method that returns void. ServersScreenTest repeats the Picasso block. AppTestSupport.startToDrawer inlines both steps with fully qualified names. That makes at least four copies of each step.

I'll move both into AppTestSupport as public statics, bindableVpnService() and usePicasso(), and have startToDrawer call them. The dashboard helper could have been the home instead, but it is package-private in the dashboard package, and DrawerTest, BannerScreenTest and ServersScreenTest sit elsewhere. AppTestSupport is already the shared entry point they all use. The shared bindableVpnService has to return the ServiceController, not void. DashboardJobsTest keeps that controller in connectAndStopThroughOpenVpn and freeSessionTimerTicksAndResetRestartsIt, probably to drive the service later. Callers that don't need it can ignore the return value. Picasso's "already set" case must stay swallowed, or the second test in a sandbox would fail.

Then I update the call sites. DashboardJobsTest's setUp calls usePicasso(), and its three service calls point at AppTestSupport. DrawerTest and BannerScreenTest drop their local copies. DashboardTestSupport loses its method. ServersScreenTest's listWith calls usePicasso(). Afterwards the now-unused imports need clearing: ComponentName, Robolectric, EventSubjects, and in the other files TextView, Picasso, OpenVPNService, ServiceController and assertFalse, where each is indeed unused. I'll check each file's remaining references before deleting, because some of them may still use Intent or shadowOf for other reasons.

This is a pure refactor, so the existing tests are the check. The OpenVPN connect/stop flow, the Shadowsocks radio, the free-session timer, the drawer, banner and server-list screens should all still pass. They should pass both alone and in one sandbox run, which exercises the Picasso "already set" path.